The value-holder and logic components use cryptic one- and two-letter method names (he, i, rd, ce), so their event handling, setup and state loading are hard to read or extend. Give these methods descriptive names across the component classes so a maintainer can follow the event flow without guessing.

Today bob11 keeps a boolean. Its he method copies another bob11's value on id 1 and calls ce with id 2. On id 2 it calls ce with id 1. The method i calls ce with id 2 when changed is set, and rd reads value and the changed flag from a DataInputStream. The behaviour is fine. The trouble is that he, i, rd and ce say nothing about their jobs, so I rename them to handleEvent, init, readState and emit. The header comment refers to these methods by name, so it has to change with them.

These are probably overrides of, or calls into, the base class bob. Renaming them only in bob11 would quietly break dispatch. The base class and every subclass, including bob12, bob13, bob14, bob95, bob96 and bob52, and any callers still need a look so they all move together. A rename wrapper that keeps the old names would leave the confusion in place, so I won't add one. A test should check that an id-1 event still copies the value and emits id 2, that id 2 emits id 1, and that init emits only when readState has loaded changed as true.